The mute button on the live player screen does not work with the current fragment and player code. Its click listener still reads the fragment's fields directly and drives the player through a type and method whose names are unclear, instead of the ExoPlayer `SimpleExoPlayer` the fragment now holds. Tapping the button should still switch the player between full volume and silence, keep the fragment's muted state in step, and update the button through the player view. The same cleanup is going on in the other mute listeners, so this one should match them.

Today `onClick` branches on `fragment.muted`. When it is set, it takes `fragment.player` as a `d0.h.a.c.y0`, null-checks it, calls `T(1.0f)`, clears the flag and then reads `fragment.binding`. Otherwise it calls `T(0.0f)` and sets the flag. The type and method names are unclear, and the fragment now probably exposes muted and player as Kotlin properties. The other mute listener and `TestimonialFragment` are moving the same way, with a typed `SimpleExoPlayer` and `setVolume`. So this listener probably no longer lines up with the fragment it serves.

I want the smallest change that keeps the behaviour as it is. I will read and write state through `getMuted()`, `setMuted(...)` and `getPlayer()`, type the player as `SimpleExoPlayer`, and call `setVolume` with the same 1.0f and 0.0f values. For the binding I read `fragment._binding`, the nullable field the existing null check expects. The error text already names `_binding`, so this field is probably the one the code meant. I still need to confirm that this fragment really exposes `_binding` and that the accessors exist under those names. I am not wrapping the binding in a non-null getter, because that would change where the exception is thrown.

I keep the order of steps as it is. `Intrinsics.checkNotNull` still throws if no player exists yet. The muted flag and the volume are still changed before the binding check, so a missing binding throws after the state is already updated. A test should pin down that one tap on an unmuted fragment sets the volume to 0.0 and muted to true, that a second tap sets the volume back to 1.0 and muted to false, and that a null player raises `NullPointerException`.